The encoder that writes the originAssociatedProductId field is out of step with the rest of the encoding layer. It still uses the older field-key and context types and the old record interface. It should work with the current encoder API and the current record type so that this field keeps being written during serialization.

Right now `OriginAssociatedProductIdEncoder` holds a `FieldKey` constant named "originAssociatedProductId". In `encode` it casts `context` to `EncodingContext`. It casts `value` first to `ProductRecord` and then to `ProductRecordImpl`, and adds that instance's `originAssociatedProductId` under the key. The surrounding encoding API now probably works with `PropertyDescriptor` keys and an `ObjectEncoderContext`. The value handed in is probably typed as `PrivacyRequest`, so the old names no longer line up.

I'm keeping the structure exactly as it is. The singleton `INSTANCE`, the constant name, the key string, the field read and the `ClassCastException` behaviour for wrong inputs all stay. Only the types change, and the comment is updated to name the new context type. The intermediate cast to `PrivacyRequest` before `ProductRecordImpl` is unclear to me. It only holds if `ProductRecordImpl` is a `PrivacyRequest`, and I still need to check that, along with the other setters that probably need the same renames. A test should encode a `ProductRecordImpl` and check that the value lands under "originAssociatedProductId". A second test should check that a wrong context type still throws `ClassCastException`.